The dispatch in SettingsMessage's dynamicMethod picks its branch from raw enum ordinal numbers. If the protobuf runtime's MethodToInvoke ever declares its constants in a different order, requests can silently reach the wrong branch. Dispatch should depend on which constant is passed, not on declaration order.

Right now dynamicMethod calls method.ordinal() and walks a nested chain of checks against 0, 2, 3, 4, 5 and 6. The innermost branch hands back PARSER. These numbers only stand for GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER because of the order in which the runtime enum happens to declare them. That order belongs to the library, not to this class. If it shifts, the code still compiles, but it might return a builder when a parser is asked for.

I'll compare method directly against the named MethodToInvoke constants and keep the nesting and branch bodies as they are. That limits the change to the conditions themselves. A switch on the enum would also work. I stay with identity comparisons because they keep the current shape and need no extra lookup machinery. Any constant outside the six named ones still reaches the same final statement as before, so its handling does not change. A test should call dynamicMethod with each of the six constants and check that each one returns the matching kind of object, in particular that GET_PARSER returns the shared parser.